When the app crashes on a user's device, nothing is left behind that shows what went wrong. The crash handler only runs when logging is switched off, and logging is on by default. I want every uncaught crash, even one on a background thread, to write a single report under com.jalvivio.jatax/crash on external storage. The report should replace any older one and include the app version, the device model and the stack trace. After that the app should close cleanly.

Right now `AppLog.logEnabled` defaults to true. According to its comment, the crash handler is installed only when that flag is off, so by default no handler is active. I am flipping the default to false so the handler is installed at startup. Other tests may have assumed logging was on, so they still need a look. I also need to confirm the handler really does what the test expects: it deletes any older report, names the new file crash-, a date and time, a counter and .log, writes versionName and MODEL lines followed by the stack trace, finishes the activity and kills the process.

The test has to cope with the handler ending the process through System.exit, which would otherwise take down the test JVM. I install a SecurityManager that allows everything except exit, and I restore the previous one in a finally block. This probably depends on the test JVM still allowing a SecurityManager to be set. The crash is thrown on its own thread and joined, so it reaches the default uncaught-exception handler rather than JUnit. An old crash-older.log placed in the folder beforehand checks that exactly one file remains. The assertions cover the file name pattern, the version and model lines, the exception message with a stack frame from the test class, that the main activity is finishing, and that the process was killed.